The index-check helpers (checkElementIndex, checkPositionIndexes, badPositionIndex) build their IndexOutOfBoundsException messages with a formatter that differs from the one used by the same kind of checks elsewhere in the app, and those checks are copied across several files. I want every copy to produce the same "%s"-style messages, such as "index (3) must be less than size (3)", so failures read the same wherever they come from and the duplicates can be merged.

In this file the helpers call MessageFormatter.format with templates that use "%s" placeholders. Other files do the same checks with TextFormat.format, and one adds StringHelpers.concat for the negative-size text. I'm not sure MessageFormatter substitutes "%s" at all. If it expects a different placeholder syntax, these messages would probably come out with the raw "%s" left in. Either way, three formatters for one set of messages is the real problem. Guava's Strings.lenientFormat is built for exactly these "%s" templates. It doesn't throw when the argument count doesn't match; it appends any extra arguments instead. So I'm switching all five calls here to it and leaving the control flow alone. The negative-size IllegalArgumentException still uses a plain string template, and its message is unchanged.

The other copies of checkElementIndex, checkPositionIndex and checkPositionIndexes are being removed or moved onto the same formatter, so this file's versions become the ones callers use. I still need to check that Guava is on this module's classpath and that no remaining callers of the deleted copies break. Tests should pin the exact text of each message. For example, index 3 with size 3 should give "index (3) must be less than size (3)", and start 2, end 1, size 3 should give "end index (1) must not be less than start index (2)". They should also cover the case of a negative index with a negative size, which reports the negative index rather than throwing IllegalArgumentException.